ThermostatViewModel keeps its state, repository, context, log tag and the startControl routine private. Code elsewhere in the same module, such as split-out helpers or unit tests, therefore cannot drive or inspect the control flow. These members should be reachable inside the module while staying hidden from other modules, and the view model's behaviour should not change.

Today the view model exposes its state only as a read-only uiState built from a private _state. The action flow _userActions, the ThermostatRepository instance, mContext, TAG and the suspend startControl (which takes the current TempControl, the updated list and a scene-list lookup) are all private. Any logic that wants to reuse startControl, push into _state or log under the same tag has to sit inside the class body. I want to move that work out, probably into module-level helpers or tests.

Making these members public would leak mutable flows and the repository to other modules. Passing them as parameters into every helper would spread repository and context plumbing through many call sites. Changing them to internal is the smallest step. I change only the members that outside code needs. networkDebounceJob and loadInitialData stay private, and uiState stays the public read-only view. The trade-off is that any code in the module can now write to _state or emit on _userActions, so I have to keep those writes disciplined. I also need to check that everything that will call these members really lives in this module, because internal will not reach past it. A test should show that calling startControl from within the module updates _state the same way the in-class path does, and that uiState still reflects it. Nothing at runtime should change; only visibility does.